Rider mobs lose their skills after a chunk reload, and this needs fixing. The internal skill cooldown and the post-skill fall protection both track time with the mob's own tick counter, and that counter starts over when the chunk loads again. A mob that used a skill late in its life can then be locked out of skills for a long time, and it can also stay immune to fall damage far past the configured window. Skills should come back once the internal cooldown has really passed. Fall protection should last exactly the configured number of ticks, including the time after the skill animation ends.

Today the planner in KickService stores `living.tickCount` in `MOB_SKILL_LAST_USE` when a mob starts a skill. On later ticks it rejects a new skill while `tickCount - lastUse` is below `getMobSkillInternalCooldownTicks()`. The fall-protection deadline in `MOB_FALL_PROTECT_UNTIL` is `tickCount` plus `getMobSkillFallProtectionTicks()`, and `protectMobFall` zeroes `fallDistance` while `tickCount` is strictly below it. Both maps are keyed by UUID and live in static memory, so they outlast the entity's in-memory tick counter.

The cause is that `tickCount` is not a stable clock. When the chunk unloads and reloads, the mob comes back with its counter restarted, but the stored value stays behind. Say a mob last used a skill at tick 5000 and then restarts near 1. The difference goes negative, stays below the cooldown, and the mob cannot use a skill until its new counter climbs back past the old value plus the cooldown. Fall protection has the mirror problem: the deadline sits thousands of ticks ahead, so the mob ignores fall damage for far too long.

I'll switch both maps to `Long` and record `living.level().getGameTime()`, which keeps running across chunk reloads. I considered two other fixes. One is to clear the maps when an entity leaves the level. That depends on catching every unload path, and it would throw away a cooldown that should still apply. The other is to persist the values on the entity. That adds save-data plumbing just to fix what is really the wrong clock. Game time already fits the semantics: "N ticks since last use". I believe game time is shared across dimensions on a server, so a mob that changes level probably doesn't break the math, but I should confirm this for modded levels. The KRC ability cooldown set through `KrcCompat.setAbilityCooldown` is a separate counter and I'm leaving it as it is.

While I'm here, `clearMobAbility` currently removes the fall-protect entry. That means protection ends as soon as the ability ends, even when the configured window is longer, and a mob still airborne from the kick dash can take the full fall. I'll stop removing the entry there and let `protectMobFall` drop it at the deadline, as it already does. The strict comparison stays, so the deadline tick itself is unprotected. Because the entry now outlives the ability, I need to remove it explicitly on the other cleanup paths. These are the branch where mob skills are disabled in config, and the branch that clears a mob's ability state alongside `MOB_SKILL_LAST_USE` and `MOB_METER_ENSURED`. Otherwise entries could linger for mobs that no longer run skills.

Edge cases. A missing entry still means "no cooldown" and "no protection", as before. A mob that reloads keeps the correct remaining cooldown, not zero and not a huge lockout. Overflow is no longer a concern with `long`. I'll update the comments on both maps to say the ticks are world game time.

For the test, the existing rider scenario is a good fit. I'll set the rider's `tickCount` high before its first punch, then reset it to a small value after the punch to simulate a reload. The test should then confirm the rider still kicks the weak target once the cooldown has passed in game time. With the old `tickCount` logic that assertion would fail, so the test pins down the clock choice itself.